The mediation library has moved AdViewListener into a different package and now expects hosts to report window focus gains to an AdMaterial through a dedicated focus hook, not through resume(). WifiAdDialogBase still follows the old API. It needs to compile against the new library and keep ads working correctly when the dialog regains focus.

Today WifiAdDialogBase imports AdViewListener from com.fenvenex.shadow.mediation.callback. Its onWindowFocusChanged override skips the first focus event through skipFirstFocus. On later focus gains it calls adMaterial.resume() whenever the material is non-null. Both usages follow the older mediation API. With the listener now under the listener package, the import has to point there. Focus gains should be reported with adMaterial.onWindowFocus() so the material knows the trigger was window focus, not a lifecycle resume.

I keep the change mechanical. The skipFirstFocus guard, the hasFocus check and the null check on adMaterial all stay as they are. Only the target of the call changes. CleanMaterialAdDialog has the same focus pattern and needs the identical swap. Other users of the old package or of resume() for focus probably exist and still need a look. A test should confirm that the first focus event calls nothing and that later focus gains call onWindowFocus exactly once.